In the X.509 certificate factory, the code that parses several certificates or CRLs from a stream creates a fresh result collection inside each parsing branch: the DER sequence branch and the PKCS#7 SignedData branch. These re-creations are noise. Each parse should fill one result collection from start to finish, so the branches are simpler to read, and the returned certificates and CRLs stay exactly as they are.

In both the certificate-collection and CRL-collection parsing, each branch assigns `result = new Vector()` before adding entries. There are four such spots: the tag-16 branch that reads back-to-back DER certificates until `inStream.available()` is zero, the tag-16 branch that reads a single `CRLImpl`, and the two SignedData branches that switch the tag to 17 and loop over an `ASN1SetInputStream`. I expect `result` to already be created as an empty `Vector` where it is declared, because these reassignments are the only creations inside the branches. I confirm that before relying on it. If that holds, every reassignment only throws away an empty vector, and it makes the reader wonder whether something earlier was meant to be discarded.

So I delete the four reassignments and leave each branch appending to the collection it already has. I don't move allocation into the branches or drop the up-front initialization, because the paths that fall through without hitting a branch probably rely on getting an empty collection back. Since nothing is added to `result` before these branches, behavior does not change. Tests should check that a file of several concatenated DER certificates, a single DER CRL, and PKCS#7 bundles with certificates or CRLs give the same counts and order as before. They should also check that a SignedData with no certificate or CRL set still returns an empty, non-null collection.